The Java bridge's response callback uses a different method name from the bridge's other callback APIs and from how the JS side talks about responding. This makes handler code read inconsistently. The callback interface should use `respond` as its method name, and all callers should follow it.

In WebViewFragment, the two button handlers pass anonymous `WVJBWebViewClient.ResponseCallback` implementations to `bridgeClient.send` and `bridgeClient.callHandler`. Each one overrides `onResult(Object responseData)` and shows a Toast with the response. The method is being renamed to `respond` on the interface inside `WVJBWebViewClient`, so these overrides stop compiling until they are renamed too. I'm only renaming. The Toast bodies and the message text stay exactly as they are.

I'm doing a full rename rather than keeping `onResult` as a deprecated alias. An alias would force every implementer to deal with two abstract methods, or it would need a default method, and I'm not sure the project's minimum API level supports that. The other files that change alongside this one probably include the interface and the places in `WVJBWebViewClient` that call the callback. Any other implementers or callers across the project still need checking. A test should confirm that `send` and `callHandler` still invoke the callback with the JS response data.